Several UI callbacks and listeners pass bare integers such as 0 and 8 to setVisibility. A reader has to rely on nearby comments to know which means visible and which means gone. The calls should state the visibility plainly so the code is easier to read and harder to get wrong.

In CallbackDispatcher, the camera permission branch calls updatePermissionIcons on cameraFragment2. It then toggles binding.layoutFrame and binding.layoutConstraint with the literals 0 and 8. When z is true, the frame is shown, the constraint layout is hidden, and a new CameraFragment is shown. Otherwise the two layouts swap. The only thing that explains the numbers is the comment "0 is View.VISIBLE and 8 is View.GONE". If a value gets flipped while editing, the compiler won't notice. I'll use the named View.VISIBLE and View.GONE constants and add the android.view.View import, which this file lacks. The numeric values stay the same, so behaviour doesn't change: same layouts, same branch order, same early returns.

The same literal pattern appears in other callbacks, including the profile app bar listener, upload and join-request callbacks, the heat map fragment and the click listener. Each needs the same replacement, plus the import where it is missing. The now-redundant explanatory comments can be removed later. No new test is needed, since the layouts toggle exactly as before.